The diary detail screen crashes when an entry's date field has a comma but no poster name, for example "date,url," or "date,url". It should still open, show the added-on date, and leave the posted-by text empty instead of crashing.

When strImgDate contains a comma, the code splits m_DiaryDetails.get(2) on "," and reads arrImgDate[2] for postedBy. Java's split with no limit drops trailing empty strings, so "d,u," gives two elements. "d,u" gives two as well. In both cases indexing 2 throws an ArrayIndexOutOfBoundsException. The read happens before the try block, so nothing catches it and the activity dies.

I could wrap the whole block in the existing try. That would hide the failure and skip setting the date. Instead I want split with a negative limit, so trailing empties are kept and "d,u," yields three parts with an empty postedBy. I also guard with arrImgDate.length > 2, falling back to "", so input with only two parts still works. A value like ",," still gives an empty addedOn, which is fine. The URL read inside the try probably deserves a look for the same pattern. Tests should cover "d,u,p", "d,u," and "d,u", and check that postedBy is "p", "" and "" with no exception.